The treat service builds its request URLs by pasting user-supplied values straight into the query string. This affects the username, patient id and relation in addPatient, the username in getPatientList, and the username in syncPatient. When a value contains spaces, Chinese characters, "&", "=", "+" or "#", the server receives a broken or mis-split query, and the wrong patient may be added or the list comes back empty. These values should reach the server exactly as the user typed them, whatever characters they contain.

Right now addPatient, getPatientList and syncPatient each build their URL with a StringBuilder and append the raw strings after "?username=", "&patientid=" and "&relation=". A relation such as a Chinese word is not percent-encoded. An ampersand inside a username would start a new parameter, and a "+" would probably be read back as a space. The numeric page parameter is fine as it is. The root cause is simply that nothing escapes these values before they go into the query.

I'll add one small private static helper in this class that runs a value through URLEncoder with UTF-8 and use it at every call site. That keeps the builders' shape unchanged and puts the rule in one place. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the helper falls back to returning the raw value. A null input returns null, so the URL still carries "null" just as it does today, and I don't change behaviour on that edge. URLEncoder produces form encoding, so spaces become "+", which PHP query parsing decodes back to spaces. The JSON body that syncPatient sends is separate and stays as it is.

The same getPatientList URL is also assembled in MoxaUserStore, and it needs the matching fix through UriUtil.encode. I should check that UriUtil's output agrees with URLEncoder, especially for spaces, and check for other hand-built URLs. A test should feed in a username containing a space, "&", "+" and Chinese text, and confirm the server-side value round-trips intact. It should also confirm that plain ASCII values produce the same URL as before.